The security question screen sets up its status bar on its own, unlike other screens. It should use the same shared system-bar setup, with the same background colour, so its bars look and behave like the rest of the app.

Right now SecurityQuestionActivity.onCreate calls setStatusBar with R.color.colorBackground and false, inherited through LockBaseActivity. Other screens such as PasswordActivity are moving to base.AdController, so this screen is left with its own separate path for bar styling. I want it to go through the shared AdController.setupSystemBars, passing the activity, two flags and the same colour. That keeps the colour unchanged and puts the logic in one place. I could instead patch setStatusBar in the base class, but that spreads the logic again.

I need to check what the two booleans mean. Probably true turns on the system-bar handling and false keeps light content, matching the old false argument. I also need to confirm that the helper doesn't change insets in a way that pushes the question layout under the status bar. A check should cover the bar colour and icon contrast on this screen, with and without gesture navigation.